Changing only an object's rotation pivot (rotationX or rotationY) in GLObj has no effect on rendering. The cached transformation matrix is rebuilt only when position, size or angle change, so a pivot update alone is ignored until something else moves. Pivot changes should take effect on their own, immediately.

Right now updateTransfMatrix compares computedX, computedY, computedW, computedH and computedRotation against the live fields. If they all match under RBMath.fequal, it returns false and keeps the old transfm. The comment there even says that changing just the pivot does not rebuild. The pivot fields rotationX and rotationY probably feed into the matrix, but they are not part of the early-exit test. That is why a pivot-only change goes unnoticed.

The smallest correct fix is to treat the pivot like the other inputs. I'll add computedRotationX and computedRotationY fields, compare them in the same fequal chain, and store rotationX and rotationY alongside computedRotation after a rebuild. Always rebuilding would also work, but it throws away the point of the cache. The comment needs updating too. A test should set position, size and angle, call updateTransfMatrix, change only rotationX, and check that the call returns true and the matrix changes. A second call with nothing changed should return false. The same checks apply to rotationY.